The AdHelper tests cover video loading, timeouts, the daily splash and sendData, but several calls the game makes have no coverage. These are clearing a preloaded video, banners (cached or loaded on demand) and their movement with the page, the game asking for the splash itself, and silencing the failed-video toast. Any of these could break without a test failing. I want tests that describe how each call behaves from the game's side, so that later changes to the ad code keep these behaviours.

The existing tests call AdHelper's static entry points the way the game does. They then idle the main looper and check the scripts sent back, the preload cache through hasAdCatch, and the views placed in the activity's addList. Four entry points have no test: clearAdCatch, loadBanner/showBanner with sdkUpdatePageADPos, sdkShowSpalash, and notShowToast. I am writing tests for them in the same style, with no change to production code. Any test that fails here points to a real behaviour problem, and I should not bend the test to fit it.

For clearAdCatch, I preload a chuanshanjia slot and a guangdiantong slot, assert both are cached, clear both with the same load JSON, and assert both caches are empty. The key point is what happens next. Showing the cleared chuanshanjia slot should still finish, so videoBack reports complete. It should get there by loading again, which means 'video_load_CSJ' appears twice in the script log, once for the preload and once for the direct path. I count it with Collections.frequency rather than looking only at the last script, because other scripts probably come in between.

Banners need two cases. In the cached case, loadBanner followed by showBanner should put one container tagged "banner" into addList, and it should already hold its creative, with no idle needed between show and assert. Its FrameLayout.LayoutParams should carry x, y, w and h as leftMargin, topMargin, width and height. I put that into one "x,y,w,h" string so a failure reads clearly. The banner has index 0, so sdkUpdatePageADPos for index 0 should move it to the new x and y and leave its size alone. In the uncached case, showBanner on a new slot id should add an empty container at once at the requested place, and it should gain its child only after the looper idles. I filter addList by the "banner" tag because the list probably holds other views too.

The splash test already runs through the second open of the day. I extend it. After the first splash ends, sdkShowSpalash(2000) should put SplashView back at once. Then I idle 600 ms and run the delayed tasks, and it should be gone. I leave the duration semantics loose, because I don't want to pin more than the visible behaviour: it appears on request and clears when its tasks run out.

For notShowToast, a guangdiantong show with an empty slot id should fail and raise one toast, which I count with ShadowToast.shownToastCount against a baseline taken first. After notShowToast, the same failing show should still send its load script, so the count is two 'video_load_GDT' in total, but the toast count should stay where it was. This mutes static state that outlives the test, so I restore AdHelper.showErrorTip to true in a finally block. That keeps other tests that expect the toast from depending on the order tests run in. Setting that field directly assumes it is reachable from the test package, and I still need to check that.

Slot ids are unique per test (csj-clear, csj-banner, csj-banner-direct) so cached entries from other tests can't satisfy these assertions. The only new imports are Collections and ShadowToast.